When a call ends, the stop retry loop in AVerCallEndActivity only counts failed attempts that return -3. Any other negative result (except -999 and -6) loops again without counting, so the loop can spin forever. Every such failure should count toward the 10-attempt limit, so the early release still happens.

Today, when mState is 4, the loop calls stop and looks at iRes. -999 breaks out. Success, -6, or iTryTimes reaching 10 falls through to the early release. A -3 increments iTryTimes and continues. Any other negative code also continues, but without touching iTryTimes, so the limit of 10 can never be reached. If stop keeps returning, say, -1, the activity never leaves the loop and never releases.

The fix is to make the -3 branch the default: every negative result that is not -999 and not -6 increments iTryTimes and continues. I could add more specific codes next to -3, but I can't list every code stop might return, and the point is to bound the loop whatever the error. -999 still gives up right away, and -6 still goes straight to release. I also need to update the comment above the check to match. A test should stub stop to keep returning an unlisted negative code and check that the loop ends once iTryTimes reaches 10 and then releases. It should also check that -999 still breaks out and -6 still releases on the first try.